SearchView has leftover clutter in its listeners: a keyReleased handler declares a boolean it never uses, a value from the misc map is cast to String though it is probably already typed that way, and the result-row mouse listener copies values into locals for no reason. The clutter hides intent and invites compiler warnings. The view should read cleanly and behave exactly as it does now.

In keyReleased, loadSearchHistory is set to true and then, as far as I can see, never read. It adds noise next to the setConsiderSwitchCard comment, so I drop it. In the misspelling loop, searchRes.misc.get(key) is cast to String. If misc is declared with String values, the cast is redundant and only produces a warning. I still need to confirm that type; if misc turns out to be raw or Object-valued, the cast has to stay. In the row-building code, selectedSnip is a final copy of snip used inside the anonymous S2CMouseClickListener. Since snip is effectively final there, the listener can capture it directly. The enlighten local in mouseEntered is just ORANGE under another name, so I pass ORANGE to each setBackground call.

None of this changes behaviour. Clicking a row still opens AddSnippetView with the same snippet, and hover still colours rowCompo and the three labels orange. The same kind of tidying applies in PublishView, AboutView and AddSnippetView: a redundant alias local, a raw Iterator loop, a literal colour, 1 * marginLeft. A full UI test isn't worth it here. Compiling cleanly and a quick manual check should do: a search with misspellings, clicking a result, and hovering over it.